The dispute search test stops once the results screen shows violation V1001. It never checks that a user can go from a dispute's violation to its details and from there back to the dispute's violation list. That round trip should be covered so it cannot break unnoticed.

Right now the test waits for ViolationDisputeFragment in MODE_DISPUTE_SEARCH and checks that the presenter's first violation is V1001, and then it ends. The navigation that follows is never exercised: tapping the violation row under the dispute header, landing on ViolationDetailsFragment, and pressing disputeViolationsButton. I want the existing test to continue on into that path rather than start a separate one, because the dispute search has already put the app in the right state.

Row 0 is the header and the violation sits at position 1. I first wait for the adapter to hold more than one item, scroll to position 1, and wait for its view holder to be bound, since it can come back null before layout. Only then do I click disputeDetails. After pressing disputeViolationsButton I wait for a ViolationDisputeFragment that is a different instance from the results fragment. Checking only the type would pass straight away, because the original screen is already that type. Holding an effectively final reference to the results fragment lets the lambda compare against it.